When the first level of the multistage filter dropdown fails to load, opening it again shows nothing new. It never retries, so the user is stuck with an empty dropdown until the view is recreated. A later setup call should try that first level again.

Right now setup sets isSetup = true outside its guarded block, so every later call skips both the data load and setupBottomAction. That is fine after a successful load. But in the error callback of the level-loading request, the code only clears isLoading and hides the progress bar of finalCurrentViewHolder. A failed first-level fetch therefore leaves isSetup true, and no later setup call ever loads again.

The smallest fix is to reset isSetup to false in that error branch, and only when level == FIRST_LEVEL. Failures on deeper levels probably get reloaded when the user picks an item, so they should not force a full re-setup and a rebind of the bottom bar. I also need to correct the comment next to isSetup = true so it no longer claims repeated calls never reload.

A test should check three things. After a failed first-level load, the next setup call reloads the data and rebinds the bottom action. After a successful load, a repeated setup does nothing. A failure at a deeper level leaves isSetup true.